Several values in GameData are computed but never reach the fields that other code reads. The resume-sound delay from the app properties should also set the deadline offset. The localisation-test property should turn on showing string ids. A slot selected by a script instruction should become the sort key. The soft-key and footer heights should follow the font's label height. Today these fields stay stale or at their defaults, so the configured behaviour never takes effect.

Property loading already parses "Glu-Resume-Snd-Delay" into resumeSoundDelay and "Glu-Test-Localisation" into busy3. Nothing copies them into deadlineOffset and showStringIds, which other code probably reads. Likewise, the script opcode that handles a slot assigns selectedSlot when data[offset] is non-negative and leaves it unchanged when the slot is negative. sortKey never follows it. The font setup recomputes labelHeight from fontHolder.getHeight() but leaves softkeyHeight and footerHeight untouched. I could change every reader to use the source fields directly. Mirroring the values at the points where they are set is smaller and keeps the existing readers intact, so I assign each companion field right after its source.

There are edge cases. For the slot opcode, sortKey should take selectedSlot after the conditional, so a negative slot still leaves sortKey equal to the previous selection and not the negative value. The heights must be set after labelHeight is computed. I still need to check whether anything else writes these fields later and would override them. Tests should cover the following. Setting the delay property yields a matching deadlineOffset. The localisation flag toggles showStringIds. A negative slot leaves sortKey unchanged. Footer and soft-key heights equal the font height.